Picking a large driving-licence photo for upload can run out of memory or crash. The code that shrinks oversized images starts from too small a reduction and keeps full-size bitmaps alive while it retries. A failed decode is also not handled. Large photos should shrink reliably without crashing.

Right now the image is decoded once and then checked with getRowBytes() times getHeight() against 2 MiB. If it is over the limit, the loop re-decodes imagePath with inSampleSize starting at INITSCAL = 2 and adds one to it on each pass until the result fits. Each new decode replaces `bitmap` without releasing the previous one. So the full-size bitmap and any too-large sampled ones are still holding native memory when the next decode starts. On big camera photos a sample size of 2 is often still far over the limit, so several large allocations pile up. Also, if decodeFile returns null, the next size check calls a method on null and throws.

I will start the sample size at 5 so the first retry is usually small enough, and update the comment to match. I will recycle the old bitmap before each new decode, because nothing else appears to use it. I will break out of the loop when the decode returns null. After that, the code below the loop still has to be checked, because `bitmap` can now be null when it gets there. A test should cover an oversized image ending up under 2 MiB, a file that cannot be decoded exiting the loop without an exception, and an image already under the limit never going through the loop.